Confirmation dialogs are built through several look-alike builder classes scattered across packages (common.ui.dialog, core.kit.dialog, app.ui.dialog, com.widget.dialog, app.widget.dialog), each with slightly different method names. The material search result screen should use the same shared dialog library as the rest of the app for its close-order and delete-order confirmations. The dialogs must keep their current title, message, buttons and cancel behaviour.

In MaterialSearchResultView, the close-order and delete-order item listeners each capture the tapped position. They open a cancelable dialog through AlertDialogBuilder from common.ui.dialog, with R.string.title_dialog as the title, the close or delete message, and a confirm button. The order is acted on only after the user confirms; cancelling or backing out just dismisses the dialog. The problem is not behaviour but fragmentation. Other screens use different wrappers with diverging method sets: some use create/cancelable/message/positiveButton, others use newBuilder with setX. Maintaining one dialog API is simpler than keeping each wrapper in sync. So I am pointing this file at com.yanzhenjie.alertdialog.AlertDialog, the same as QueueActivity, MaterListView, OrderMaterialDetailView and RewardListFragment, rather than standardising on one of the in-house builders.

The chain here already uses setCancelable, setTitle, setMessage and setPositiveButton, so only the import and the entry call change. However, this file calls build(getContext()), while the other migrated screens call newBuilder. I still need to check that the library's AlertDialog offers a build factory with the same behaviour; if it does not, I will switch to newBuilder. Once every caller has moved, the old wrapper classes may have no users left, and that needs a look. A test should pin three things for both dialogs: confirming closes or deletes the order at the captured position, cancelling does nothing, and the dialog stays cancelable.